The tutorial bottom sheet, shown when a widget cannot be pinned directly, has a problem when the system rebuilds it, for example on rotation. The restored dialog's pages do not reliably keep their own step, so a page can show the wrong step label or the sheet can fail to come back properly. After a rebuild, each page should still show its own step (the second page should still read the step-two text), just as it did before. Users who rotate mid-tutorial should not lose their place or see mislabelled steps.

The existing test in BottomSheetFragmentTest builds an AppCompatActivity and shows a BottomSheetFragment(activity, false) under the tag "tutorial". It then presses OK through the three pages and checks that the sheet is dismissed. It never covers the case where the framework destroys and restores the activity. That is where the dialog and its pages come back through the fragment manager rather than through the code that first built them. The sheet takes its settings through a constructor, so the restore path probably loses or rebuilds each page's step wrongly. The pages themselves likely need to carry their step in a way that survives restoration. That fix sits in the fragment and adapter code and still needs a look there.

To pin this down, I keep the ActivityController instead of calling get() right away, so the test can call recreate(). After the dismissal check, I show a fresh sheet under "tutorial", idle the looper, recreate, and idle again. I can't ask the adapter's getItem for page 1 because that would hand back a new instance, not the restored one. So I look the dialog up by tag in the new activity's support fragment manager, then find page 1 in its child fragment manager by the pager's switcher tag, "android:switcher:" plus R.id.vp plus ":1". The same tag-based approach already reaches the shown pages in the countdown editor test.

The assertion reads R.id.step1 from that page's view and expects it to equal the step2 string. It compares against activity.getString, which gives the same text after recreation. requireView makes the test fail loudly if the restored page has no view at all.